The load-failure log in the Glide image listener builds its message through a four-step StringBuilder sequence, which is noisy for one line of output. It should read as a plain concatenated log call, matching the cleanup of the other adapter helpers, with the logged text and the failure handling left exactly as they are.

Right now onLoadFailed creates a StringBuilder, appends "onPath ==> " and then the path at this.position from the adapter's paths list, and passes the result to Log.e under the tag "onException: ". After that it hides albumImage, shows corruptImage and goes on with the tag and return handling. The builder makes a single log statement look complex. String concatenation produces the same text, so I am changing only that one statement and leaving the visibility changes and the rest of the method alone.

The same readability pass covers AlbumImageClickListener, which has several of these builder blocks, and FontStyleAdapter, whose parameter and local names get clearer. I am not touching the other logic. The one behaviour that matters is that the message still comes out as "onPath ==> " followed by the path. Because this is only cleanup, a test can check that a failed load still logs that text and still swaps the two views.